The phone Blu-ray remote test opens its activity from a hand-built intent that carries only the host id. It never checks that picking the player from the device list actually leads to that screen. The test should go through real device selection on a phone, so that a broken route from the list to the remote gets caught.

Today `start()` in DeviceIpBlurayActivityTest builds an Intent aimed straight at DeviceIpBlurayActivity and puts "RDHOSTID" = bdId on it. That skips RemoSelectActivity entirely. If the selection screen started the wrong class or dropped the extra, these tests would still pass. I want `start()` to open the remote the way a user does. It should bring up the selection list with demo off, tap the "BD Player" row's name, take whatever intent that starts, and build the activity from it. Before using the intent I'll assert its component class name is DeviceIpBlurayActivity, so this pins down that phone selection routes to this screen. The tablet variant in BlurayNativeActivityTest does the same but checks the data URI instead.

To do this I need helpers on RemoSelectActivityTest that other packages can call. `select` and `nextStarted` have to become public, and I need a `choose` helper that clicks the regzaName view for a named row and returns the next started intent. Since these throw checked exceptions, `start()` has to declare `throws Exception`, and so does any test that calls it. The stub device probably has to be listed under the name "BD Player"; that still needs a check.